GuideDialog no longer compiles. The shared Action and ResultCallback interfaces have moved out of the analytics package into a callback package, and Action's single method is now execute instead of run. The dialog should build against the relocated interfaces and still notify its listener when closed.

Today GuideDialog imports Action and ResultCallback from prilaren.com.pack.analytics. In onCloseClick it dismisses itself and then calls listener.run() when a listener has been set through setListener. Both interfaces now live in prilaren.com.pack.callback, and Action's method is execute. Other callers such as UserManager, Previewer2 and DesignPresenter are moving to the same imports, and UserManager already invokes action.execute(). So this file breaks on both the imports and the call.

The fix is just the two imports and a rename of the call in onCloseClick. The order stays dismiss first, then the listener, and the null check stays. I won't keep an alias or adapter in the old analytics package, because the other callers are switching outright. I still need to check the rest of GuideDialog for any other use of ResultCallback or run(). A test should confirm that tapping close dismisses the dialog and calls the listener exactly once, and does nothing extra when no listener is set.